Scene navigation is done with bare integers all over the game code. GameScene calls gotoScene with 0, 2 and 4, and sets MatchingScene.scene_current to 1 before moving to matching. MatchingScene, StageScene and LevelScene do the same, and they also compare getCurrentSceneId() against raw numbers. Nobody can tell which screen a call opens without looking up the numbering, and a wrong digit fails silently. The goal is for every scene switch and scene-id check to name its target screen (menu, matching, stage, game result) plainly. The runtime behaviour must stay exactly as it is.

At the moment GameScene uses gotoScene(0) to go back to the menu. That happens when leaving a non-level rule, when ending a time-rule game after saving the score unless it is practice, and when the 60000 ms shot-response timeout restarts the connection. gotoScene(2) goes to matching, and each time it runs it first sets MatchingScene.scene_current = 1 so the game-result view shows. The network dialog uses gotoScene(4) to open the stage scene. MatchingScene, StageScene and LevelScene use the same literals. The coin-animation checks compare getCurrentSceneId() with 2 in MatchingScene and with 4 in StageScene. The cause of the trouble is only that these ids carry no name. As far as I can tell, 0 is the menu, 2 is matching, 4 is the stage, and a matching sub-state of 1 is the game result.

I want named constants on Main for the top-level scene ids, since Main owns gotoScene and getCurrentSceneId. I want a separate constant on MatchingScene for its sub-state, since that class owns scene_current. That keeps the two numbering spaces apart, which matters because 1 means something different in each. I considered an enum, but it would change the gotoScene signature and every caller, probably outside these files too. Named ints keep the API as it is. The constants must equal the old literals exactly. I still need to check Main's existing scene mapping and any other gotoScene or scene_current callers before I rely on those values.

This touches every such call site in GameScene, MatchingScene, StageScene and LevelScene, including the getCurrentSceneId comparisons, so that no stray literal is left behind. Behaviour should not change at all. A test should pin down three things. The constants have the values 0, 2 and 4 on Main and 1 on MatchingScene. The win and lose paths still put the game-result view on screen. The back buttons and the timeout still land on the same scenes as before.